The search screen no longer fits the rest of the app. The shared services object now lives in the storage layer, and screens hand their view-model key to the holder contract and read their view model through a common accessor. The keyboard helper is now a view extension, and note-open requests take an extra argument. The other screens have moved to these forms and the search screen has not, so it falls out of step with its neighbours. It should match them while searching, ranking results and opening a note exactly as it does today.

Today the search screen imports `AppServices` from `app.services` and runs its scan through `AppServices.database.query()`. It satisfies the holder contract by overriding `getViewModelDelegate()`, and it calls `UiHelper.focusAndShowKeyboard(searchTxt)`. The note editor, label and note list screens are moving to `storage.AppServices`. They override `getViewModelKey()` returning `x_2<*>` and expose `viewModel` through `ViewModelHolder.ViewModelAccessor.getViewModel(this)`. I follow the same pattern so every holder looks alike, and I do not keep a local workaround.

The data source becomes `AppServices.noteQueries.getTextItems()`. The cursor loop, the `execute().use { ... }` shape and the scoring stay as they are. Only the entry point moves, and I still need to check that `getTextItems()` returns the same columns in the same order that the loop reads. `PairFloatComparator` takes an explicit `<Int>`, probably because it is generic now and inference from `sortedWith` is not enough. The ranking itself does not change: sort by score, keep only the ids, and clear the spinner before the new state goes out. On the progress drawable I call `setColorSchemeColors(...)` with the resolved `uiColorSecondary` color instead of assigning an int array, and the stroke width and `start()` stay the same. The keyboard call becomes `searchTxt.focusAndShowKeyboard()`.

Opening a note now builds `DialogRequest(2, position, 6)`, because the request type takes a third argument. Its meaning is probably a source or origin code. I should compare it with what other callers pass so the editor treats a note opened from search the same way as before. `BaseFragment` and the holder interface have to offer the new override, which is being handled alongside this work. A test should check that a query gives ids ordered by descending score, or whatever order the comparator sets, and that the spinner hides before results appear. It should also check that tapping a result opens the note at that position, and that the view model survives recreation through the accessor.